The profile form for property listings no longer compiles against the reworked form-question model, whose questions expose title, key and validation. Bring the contact name, phone and email questions in line so the listing forms build and behave as before.

Today the profile request overrides getQuestions() and builds three TextFormQuestion instances using questionText and fieldId. The form model now declares the question list as a property, and the question classes take title and key, so this override and these named arguments no longer match. I want the same three fields, in the same order, with the same labels and keys: contactName, phone and email. Email keeps autoCorrect = false, and none of the three gets a validator, as the comment says.

I am turning the override into a questions property with a getter rather than a stored val. The getter builds a fresh list on each access, as getQuestions() did, and it follows what the summary, amenities and questions requests are doing. The summary request also renames validationAction to validation, but that does not touch this file. A test should check that questions returns three text questions with the expected titles, keys and autocorrect settings.